In the debug menu's load test, pressing 停止 shuts the worker pool down and it is never replaced, so pressing 首页 again afterwards starts nothing. A stopped run should be restartable from the menu without reopening the screen.

Today the stop button shuts down the activity's `executorService`, which is the right behaviour for ending a run: the test waits on `awaitTermination` and checks that only the round in hand finishes. But the same pool is probably reused by the next click on 首页, and a shut-down executor rejects new tasks, so a second run silently does nothing. The fix I want is that stopping ends the current pool, and starting a run after that works on a fresh one. I'd rather swap in a new pool than try to reuse a shut-down one, because a pool cannot be restarted once shut down.

That changes the test's timing. If the stop handler replaces or clears the field, reading `executorService` after clicking 停止 would return the new pool, or nothing, instead of the one being stopped. So the test has to read the field before the click and await that pool. Then the test should pin down the restart itself: record `requests()`, click 首页, wait until the count grows past that number, and click 停止 again so no work is left running after the test.